The product model reads awkwardly and is hard to maintain. Its field mappings, its equality checks and its thumbnail URL logic all go through helpers with short, unclear names (`c_2`, `c_2.k`, `g_2.b0`). No reader can tell from those names what each helper does.

I want the model to use the well-known library APIs directly: Gson's field-name annotation, Kotlin's null-safe equality, and Kotlin's prefix check. The same cleanup is happening across the other product and response models. Behaviour must not change:
- every JSON key and alternate key maps to the same field as before;
- `equals` gives the same answers;
- thumbnail URLs come out the same.

Today `Product` maps each field to a JSON key with an annotation called `c_2`, imported from `aa`. It takes a `value` and, on sixteen fields, an `alternate` array such as `productUnique` for `unique` or `productCartPrice` for `cartPrice`. That shape matches Gson's `SerializedName` exactly, which is probably what it is. So swapping in `com.google.gson.annotations.SerializedName` with the same `value` and `alternate` arguments should keep deserialization as it is. That includes accepting either key name for fields like `id`, `url` and `point`. `WebProduct` is getting the same annotation in place of its own `JsonKey`, so both models will agree on one mapping mechanism.

In `equals`, every reference comparison calls `w.c_2.k(a, b)`, a two-argument null-tolerant equality helper. The natural replacement is Kotlin's `Intrinsics.areEqual`, which is what `ProductModel` is moving to as well. Strings and `templateSettings` go straight through the `(Object, Object)` overload.

The double and float fields need care: `cartPrice`, `sellPrice`, `priceOriginal`, the `KDV` variants, the quantity box values and `point`. `Intrinsics.areEqual` has boxed and unboxed mixed overloads for `Double` and `Float`. Passing two primitives would be ambiguous between them. So I cast the first argument to `Object`, which leaves only `(Object, Object)` applicable and boxes the second.

That choice also fixes the semantics. Comparison goes through `Double.equals` or `Float.equals`, not `==`. So two NaN prices count as equal, and 0.0 and -0.0 count as different. That is what a boxed comparison through an `Object`-taking helper would already have done, so I keep it rather than switch to primitive `==` or `Double.compare`.

The int and boolean fields stay on `!=`. The field order and early `return false` stay as they are.

`getImageThumbUrl` uses `ji.g_2.b0(path, prefix)` as a prefix test. I replace it with `StringsKt.startsWith(path, prefix, false)`, passing `ignoreCase` as `false` explicitly. The check is therefore case-sensitive: a path starting with "HTTP" in capitals fails the first test and gets "http://" prepended. The branch order keeps an absolute "http…" path unchanged before the "/" test is tried. `ProductModel` gets the identical rewrite of the same logic.

One edge I still want to look at is a null `imageThumbPath`. Kotlin's `startsWith` checks its receiver for null when called from Java and would throw. I'm not sure the old helper tolerated null either, but callers that hit a product with no thumbnail deserve a check.

The same cleanup touches `WebProduct`, `ProductModel`, and `ProductDetailViewModel`. There, LiveData writes become `setValue` and logging moves to Timber. The build needs Gson and the Kotlin stdlib on the classpath for these Java models, which should already be true. The `aa`, `w` and `ji` imports should disappear from every model once nothing references them.

The tests should pin down three things:
- Gson deserialization of a `Product` from both primary and alternate key names, for example `productId` and `id`, and `defaultUrl` and `url`.
- `equals` on two otherwise identical products that differ in one double field. That covers the NaN and signed-zero cases, plus null versus non-null strings on either side.
- `getImageThumbUrl` for an "http" path, a "/" path, a bare host path, and an upper-case "HTTP" path.

A Java serialization round trip of a `Product` with non-null `templateSettings` is also worth keeping. The field comment warns that `TemplateSettings` must stay `Serializable`.